The network factory's builder hooks are badly named: `getOkHttpBuilder` and `getRetrofit` read like getters, and `getRetrofit` actually returns a `Retrofit.Builder`. The shared factory is being moved to clearer hook names, and this factory has to keep its user agent, authorization, timeout and signing interceptors and its Gson conversion.

Right now this factory overrides `getOkHttpBuilder()`. It calls super and then adds `UserAgentInterceptor`, `AuthorizationInterceptor` with a lambda-supplied token, and the later interceptors, in that order. It also overrides `getRetrofit(baseUrl)` to add `GsonConverterFactory.create()`. Once `LgProvider.DefaultFactory` exposes `createClientBuilder()` and `createRetrofitBuilder(baseUrl)`, these `override` declarations would either fail to compile or, if the old names stayed as compatibility shims, silently stop being called. So I rename both overrides and their `super` calls and leave the bodies as they are.

I'd rather not keep deprecated aliases in the base class. Having two hooks for the same step means a subclass could override the wrong one and lose its interceptors without any error. `AuditNetWorkFactory` already has the same rename, and I still need to check for any other `DefaultFactory` subclasses in the project.

A test should build a client through this factory and pin down two things: the interceptor order is unchanged, and the Retrofit builder still carries the Gson converter.